ChangePasswordActivity calls several library methods through short names whose meaning is unclear: ContextCompat.d, U3(d2(), …) on the alert dialog and t(true) on the action bar. These are not the documented androidx names, so the code is hard to read and probably does not compile against the libraries the project uses. Its injection hook and success navigation also go through a navigationCoordinator path that does not look like real injection. I want the screen to use the standard androidx calls, inject its dependencies properly and navigate correctly after a password change, in line with the other activities in the app.

At present the activity mixes readable code with calls whose names say nothing. ContextCompat.d(this, color) sets the warning text colour in two places: the light_disabled_38 placeholder state and the crimson_red error state. The three alert dialogs are shown with .U3(d2(), "INCORRECT_EXISTING_PASSWORD"). initViews enables the up button with initActionBar().t(true). From the arguments and context, these are probably ContextCompat.getColor, DialogFragment.show with getSupportFragmentManager() as the manager, and ActionBar.setDisplayHomeAsUpEnabled. I will rewrite them under those names. The same substitutions are going into SettingsActivity2, SearchEventTypeActivity, EventsFeedActivity, AddProofActivity and FeedbackHostActivity (setArguments, beginTransaction, replace, commit, Snackbar.show), so this file should follow the same convention.

The Dynatrace hooks go the other way. The file imports com.dynatrace.android.callback.Callback and calls Callback.r(item) and Callback.s() around onOptionsItemSelected. SettingsActivity2 is switching to a class named `a` in that package, so I will import that class and call a.r and a.s. The name `a` is unclear, but it is what the instrumentation package exposes here, and matching SettingsActivity2 avoids two conventions. The try/finally stays as it is, so a.s() still runs on every return path, including the switch's early returns.

The more substantive part is injectComponent. It currently calls navigationCoordinator.getSettingsNavigator().setActivity(this). That only hands the activity to a navigator and injects nothing, so fields the presenter and preferences depend on are probably left null. I will instead call navigator.getUserPreferencesInjector().injectSettings(this), which actually performs injection for this screen. showSuccessScreen moves from navigationCoordinator.navigateAfterPasswordChanged(this) to navigator.navigateAfterPasswordChanged(this). The field on the base class is probably named navigator, not navigationCoordinator, so both references need to agree. I still need to confirm that the injector's injectSettings method accepts a ChangePasswordActivity and that navigator is set before injectComponent runs.

I considered a local helper that wraps the three identical dialog-show calls. I am leaving them separate because each builds a different message, and this pass is only about correcting the calls, not restructuring the error handling. Using the ContextCompat.getColor overload also keeps the colours resolved against the activity's theme, as they are now, rather than switching to the Resources-based variant AddProofActivity uses.

For edge cases, the dialog tag stays "INCORRECT_EXISTING_PASSWORD" for all three cases, so a second dialog still shares the tag with the first. Showing through getSupportFragmentManager() after onSaveInstanceState would throw, just as it would with any show call, so the timing of validation callbacks matters the same as before. The title and close icon are still set only when savedInstanceState is null, but the up button is enabled on every creation, which matches the current ordering.

A test should check that an invalid existing password shows an AlertDialogFragment with the tag "INCORRECT_EXISTING_PASSWORD" in the support fragment manager, for each of the three message variants. It should check that the warning text takes the crimson_red colour in the error state and light_disabled_38 otherwise, and that the action bar shows the up affordance. It should also confirm that after injectComponent the injected dependencies are non-null, and that showSuccessScreen calls navigateAfterPasswordChanged on the navigator with this activity.